The TaskQueue's public size and getTask take no lock, while every mutating operation (enqueue, removeByRequest, the cancel methods) locks on the internal list. A caller that reads size and then walks the queue with getTask can't hold the same lock the mutators use, so a concurrent enqueue or cancel can change the list between or during those reads. Callers need one lock they can take themselves that also excludes every internal change, so that a size-then-getTask sequence sees a consistent queue.

Right now enqueue, removeByRequest, cancelAll, cancelByOwner and cancelByTag all synchronize on the private queue field. size and getTask read the LinkedList without any lock, and the existing comment admits those reads can race with changes made under the lock. Because the list is private, an outside caller can't get at that monitor. Even if it could, exposing the internal list as a lock object would tie callers to an implementation detail. A caller that checks size and then calls getTask(pos) can therefore find the list shortened in between, or iterate it while a cancel is running.

The fix is to make the TaskQueue instance itself the monitor. Every mutating block switches from the queue field to this, and the class comment says callers lock on this queue around size and getTask. getTask also takes the lock itself, so a lone call doesn't race the LinkedList internals. It's reentrant, so callers who already hold the lock lose nothing. I'm leaving size unlocked and documenting that a caller who goes on to getTask holds the lock around both. A lock inside size alone wouldn't make the pair consistent anyway. The alternative of keeping the private list as the lock and adding a compound accessor would push a new API onto callers. Locking on this matches the pattern they already expect. Every mutator has to change together. One method left on the old monitor would silently break the exclusion.

I should check the code that uses size and getTask (probably the dispatcher that runs tasks) to confirm it actually wraps both calls in synchronized on the TaskQueue, and update it if not. A test should run concurrent enqueues and cancels while another thread does a locked size-then-getTask loop, and assert that no IndexOutOfBounds or ConcurrentModificationException occurs.